Today the sound engine service takes one-shot sounds as plain strings. Any text can reach the audio layer, and nothing ties a tap to the set of one-shots the player defines. Callers should have to pass a real player one-shot identifier, so invalid or mistyped names fail at compile time.

Right now `ISoundEngineService.oneShotTap` accepts a raw `String` and returns `Result<Unit, Error>`. The player layer already models one-shots as `OneShotId` in its domain models. So callers have to turn the id into text themselves, and the service cannot tell a real one-shot from any other string. I want the interface signature to use `OneShotId` directly. That brings in an import from the player domain, which I accept because the service is the place where a player-level tap becomes a sound event. Keeping `String` and validating at runtime would only move the error to a later point.

Changing the signature breaks every implementation and caller. The concrete service has to map the `OneShotId` to the actual event name and post it. Every call site and any fakes in tests need updating too. I still need to check how `OneShotId` turns into an event name. A test should check that each `OneShotId` posts the expected event, and that a failure is still returned as `Result.Error`.